The `PosPaymentMethod` serializer still calls the library's composite decoder and encoder interfaces directly. Sibling model serializers such as `Supplier` and `Zone` are being moved onto the project's shared wrapper layer for composite reading and writing. This one should follow them, so that every generated serializer goes through the same layer and future changes there apply everywhere.

The wire format must not change. A payment method must serialize to and deserialize from exactly the same fields, `label` and `isCash`, in the same order. Handling of unknown field indices must also stay the same.

Today `deserialize` calls `beginStructure` on the `Decoder` and keeps the library `CompositeDecoder` it returns. It loops on `decodeElementIndex` until it gets -1. Index 0 is read with `decodeStringElement` into `label` and sets bit 1 of `seen`. Index 1 is read with `decodeBooleanElement` into `isCash` and sets bit 2. Any other index goes to `ConfigProvider.unknownIndex` and the method returns null. After the loop it calls `endStructure` and builds `PosPaymentMethod(seen, label, isCash)`. `serialize` begins a structure, writes the string at index 0 and the boolean at index 1, then ends the structure.

My plan is to keep the incoming `Decoder`/`Encoder` and the `beginStructure` call as they are, and only wrap the result in the shared wrapper types `qa0` and `ev3`. That matches what `Supplier` and `Zone` do. I don't want to change the signatures, because the library still hands us those arguments. I also want to avoid a one-off style. The wrapper method names are terse and unclear, so I'll map them carefully:
- decoding: `l` for the element index, `h` for strings, `e` for booleans, `m` to end.
- encoding: `x` for strings, `q` for booleans, `y` to end.

Mixing up `e`/`h` or `x`/`q` would be caught only through type checks, so the argument types matter. `PagerSettings` is moving to a wrapper under a different name, `unnamed.CompositeDecoder`/`CompositeEncoder`. Whether that is the same layer as `qa0`/`ev3` still needs a look.

The loop structure, the bit values, the unknown-index path returning null, and the element order all stay untouched. A test should round-trip a value through `serialize` and `deserialize` and check that both `label` and `isCash` survive. It should also check that the encoded fields come out at index 0 then index 1. Finally, it should confirm that an input with an unexpected index still goes through `unknownIndex` and produces null, and that a missing `isCash` leaves bit 2 of `seen` clear.